A remote track that has already been downloaded to the audio cache still streams from its URL when it is played. That wastes data and fails offline. Cached remote tracks should play from the local copy, and the service should not report them as streaming.

Right now AudioService's play path has only two branches. Asset items play from the bundled file descriptor with streaming set to false. Everything else calls setDataSource on item.uri and sets streaming to true. The audio cache map that the sections use, "audio_cache.dat" through AudioCacheService, is never consulted there, so a finished download makes no difference to playback. I'll read the map once before the try block. Then I'll add a branch between the asset case and the stream case: if the map is non-null and isCached(item.uri) is true, play from getPath(item.uri) and leave streaming false. Assets keep priority. A null map, or an entry that is only queued or downloading, falls through to streaming. Keying on isCached rather than on the path being set should avoid playing a partial file.

The test should install a map with an entry whose path points to a real file that is marked cached. Playing that index should give isStreaming false and isPlaying true. The test must reset the map to null in a finally block, so other tests that expect streaming are not affected.